The road-graph tile code still calls the geo-distance helper in the angle utility class by a name that no longer matches how that class is being organised, so it is out of step with the other callers being brought onto the new names. Every node-to-point and point-to-segment distance in the road graph should go through the utility's great-circle distance entry point. These distances drive nearest-node and nearest-segment matching, so the values they return must stay in meters and must not change.

Inside RoadNode, five methods all end in AngleUtil.distance with the query point first and the node's mercY and mercX second: planarDistanceToCoords, planarDistanceToLocation, planarDistanceToLatLng, planarDistanceToNode and planarDistanceToPoint. The static nearestPlanarDistance does the same with the point it gets from AngleUtil.nearestPointOnSegment. Despite the "merc" field names, mercY is passed in the latitude slot and mercX in the longitude slot. The utility's methods are being renamed around the project: the pulse and circle helpers, metersPerPixel, zoomToBounds and the relative-angle helpers all get new names at other call sites. So this file has to call haversineDistance instead. The simplest fix is to change each call site in place. Adding a local wrapper or keeping an alias in AngleUtil would only keep the old name alive.

I keep the argument order exactly as it is, latitude then longitude for each point, and the float return is assigned straight to the float results. The "planar" method names now describe a great-circle distance. I leave those names alone because renaming them would spread into every matcher caller. I still need to check that haversineDistance returns meters the same way the old helper did, and I need to search the rest of the project for any remaining AngleUtil.distance callers. A test should pin a known pair of coordinates to its expected meter distance, check that the distance is the same in both directions, and check that nearestPlanarDistance returns the distance to the nearest point it writes into ptOut.